In SimpleFilterGroup, ToneGroup and ColorAdjustGroup, the local that holds the texture filter is named filterImg1. The name says nothing about what the node does and makes the pipeline wiring harder to read. Each group should name it after its role, consistently, with no change in behaviour.

In SimpleFilterGroup the constructor builds a BrightnessFilter and a TextureFilterC. It targets the brightness filter at the texture filter and the texture filter at the group itself. It then registers brightness as the initial filter and the texture filter as the terminal one. The texture node lives in a local called filterImg1. That reads like an image index, not a filter, so anyone following the chain has to look up its type to know what it does. ToneGroup and ColorAdjustGroup use the same name for their texture step.

I'll rename it to textureFilter in all three groups so one name means the same thing everywhere. In ColorAdjustGroup the declared type is FilterNode, and it may hold an OverlayBitmapFilter, a TextureFilterA or a TextureFilterC. A generic role name fits better there than naming a concrete class. The rename is purely local, so every reference in each constructor has to move together: the addTarget calls, setTerminalFilter, and in ColorAdjustGroup also mergeFilter.setInput and addFilter. No wiring or ordering changes. Existing rendering tests, if any, should still pass, and a compile check is enough to confirm no reference was missed.